If the user presses back during the splash screen's wait, the app still opens the main screen about two seconds later. Leaving the splash should cancel that pending launch so the app does not reappear after the user has left it.

When the agreement dialog isn't needed, SplashActivity posts a delayed Runnable on an anonymous new Handler(). That Runnable waits 2000 ms on the main looper and then replaces the splash with MainActivity. Nothing holds a reference to that handler, so nothing can cancel the message. If the activity finishes during the pause, for example on back, the Runnable still fires. It starts MainActivity from a destroyed activity and also keeps that activity alive until it runs.

I'll keep the handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. onDestroy is the right place rather than onPause or onStop, because a brief interruption such as the screen turning off shouldn't cancel the normal launch. The agreement-dialog branch doesn't post on this handler, so it is unaffected. A test should press back before the delay ends and check that MainActivity never starts. It should also check that the normal path still starts MainActivity after the delay.